The get-VIP-pro final dialog declares its lifecycle callback and bind view with a nullable dialog type argument, which clashes with callbacks elsewhere that now use the non-null type. I want callers to pass non-null-typed callbacks without friction or casts.

Right now `show` takes `DialogLifecycleCallback<CustomDialog?>?` and binds its layout through `OnBindView<CustomDialog?>`. The nullability sits on the type argument itself, which is odd: the bind override already receives a non-null `CustomDialog`. Another callback class, in the UGC drafts code, is also moving its supertype from `DialogLifecycleCallback<CustomDialog?>` to `DialogLifecycleCallback<CustomDialog>`. If I leave this signature alone, such callbacks probably no longer match this parameter, because Kotlin generics are invariant here.

So I change both type arguments to plain `CustomDialog` and keep the callback parameter itself optional with a null default, so callers that omit it are unaffected. The body does not change, including the reset of the stored selection to yearly on each bind. Other callers that still build `DialogLifecycleCallback<CustomDialog?>` and pass it here need a look, since they will fail to compile. A compile of the whole project is the real test. A small check can confirm that a non-null-typed callback still receives dismiss.